During device setup, the Matter pairing error screen offers only Retry and an OK/quit button. A user who hits a pairing failure mid-setup has no way to skip the Matter step and carry on. The screen should offer a Skip option in that setup context only, leaving other uses of the screen unchanged.

Today MatterErrorScreen hands ErrorScreen a title, the message as subTitle, showRetry, a fixed showQuit, Retry and OK labels, and onRetry/onQuit/onDismiss. The shared ErrorScreen API now uses message, showCloseAction, showBackNav, and primary/secondary/tertiary slots (showPrimary, primaryText, onPrimary, and so on), plus onClose. So this call site has to move to those names anyway. It also gains a third action, which is where Skip fits. I map Retry to primary and OK/onQuit to secondary. I add two defaulted parameters, isDeviceSetup = false and skipAction = {}, and the tertiary slot is shown only when isDeviceSetup is true. I turn off the close action and back nav explicitly, since the old call had no equivalents. I need to check that ErrorScreen's defaults for those two don't differ from the old look.

Because both new parameters have defaults, existing callers still compile and behave as before. The BackHandler keeps routing system back to onBack, so Skip never fires on back. Only the device-setup caller needs to pass the flag and a skip lambda, and that caller still needs a look. A test should pin down three things. Skip is hidden when isDeviceSetup is false. Skip appears with the generic_skip label and calls skipAction when it is true. Retry and OK still call onRetry and onQuit.